The Robolectric tests that talk to the local school server have no shared way to get past the login screen. A test that needs the main screen has to repeat the sign-in steps itself or skip them. Tests should be able to start already signed in as a seeded account, such as the teacher, with the main screen open and the app's data loaded. Then tests for the tabs and the back-key sub-page stack can be written briefly.

ServerTest starts and stops the SchoolServer around each test. It also offers waitFor, which runs the main looper until a condition holds, because the app answers on the main thread. Nothing in it drives the LoginActivity flow. I'm adding a protected helper that takes an account name. It builds LoginActivity, fills ed_account and ed_password (the seeded accounts share the password 123456), and clicks tx_login. Login is asynchronous, so the helper uses waitFor until the shadow activity reports a started intent. It then builds MainActivity from that exact intent, so any extras the login passes along arrive intact. It also waits until AppContext.mData is non-empty, so the main screen isn't returned before its data has loaded. Returning the MainActivity lets callers go straight to assertions.

The helper is meant for seeded accounts only. A wrong account would probably make waitFor spin on the missing intent, and how waitFor bounds that still needs a look. A StartTest uses the helper for "teacher". It checks that the class tab title reads 班级 and that the tab's grid has 7 entries. It also checks that back first pops the sub-page stack, and that the next back shows 再点一次退出 without finishing the activity.